When an existing asthma trigger entry is opened for editing, one bad stored value spoils the whole form. If the saved index for, say, severity is -1 or past the end of its option list, that field and every field after it (remedy, surroundings, when, where, activity, and the entry date) stay empty. Each field should fill independently, so a single bad stored value leaves only that field at its default and everything else loads.

Right now the load code sets the notes and then indexes straight into arrSeverity, arrRemedy, arrSurroundings, arrWhen, arrWhere and arrCondition, using Integer.parseInt on each value from the JSON. All of this sits in one try block. A -1 or out-of-range index throws an ArrayIndexOutOfBoundsException. The catch prints it and moves on, so every later setText never runs, including the dateEntryText timestamp. The existing comment already says that a bad index stops the remaining fields from filling. That fallout is what I want to stop.

I'll parse each value into a local int and call setText only when it is at least 0 and less than the matching array's length. That leaves an invalid field at its default and lets the rest carry on. I could give each field its own try/catch, but explicit bounds checks are clearer and avoid using exceptions for an expected case. A non-numeric or missing JSON key still throws from parseInt or getString and still cuts the chain short. I'm leaving that as it is, since the ask is about out-of-range indices. The comment needs updating to describe the new behaviour. A test should load an entry whose severity is -1 and whose other fields are valid, check that severity keeps its default and that the other five fields and the date all fill, and repeat with an index equal to the array length.